The survey fragment's view fields have names that say nothing about their contents. The two ListViews are called surveyList1 and surveyList2, and the HorizontalListView that shows the project managers is called logoList. The update task that fills them makes this worse by naming its callback field "fragment", so every access reads fragment.fragment.surveyList1. Anyone reading or changing which adapter feeds which list has to trace the bindings by hand. The fields should be named for what they hold. Behaviour must not change.

Today PdSurveyFragment binds surveyList1 to R.id.lv_pd_survey1, surveyList2 to R.id.lv_pd_survey2 and logoList to R.id.gv. The update task sets a CompanyInfoAdapter on the first list, a LikesAdapter on the second and a ManagersAdapter on logoList, so the real roles are company info, likes and managers. "logoList" is misleading because it holds managers, not logos. I'll rename the fields to companyInfoList, likesList and managersList. The layout ids stay as they are, so no XML changes and nothing breaks at inflation. The focus setup in the fragment uses the new names but still turns off focusability the same way.

The fields are package-private and PdSurveyUpdateTask reads them directly, so it has to change with the fragment. While I'm there I'll rename its PdSurveyLoadCallback field and constructor parameter from fragment to callback, so the chain reads callback.fragment.likesList. I'll also rename the local adapters to companyInfoAdapter and likesAdapter. I'm keeping the field-access style instead of adding getters or moving adapter setup into the fragment, because the goal is readability and not restructuring. The order of calls, the getActivity() null guard, and the use of two different height helpers (fitListViewHeight for the company list, measureListViewHeight with a context for the likes list) all stay exactly as they are.

Any other class that reads these fields probably needs the same rename. I'll search the project for surveyList1, surveyList2 and logoList before finishing. A compile is the main check. A quick UI test should confirm that each list still shows company info, likes and managers after loading.